The load parameter type nested in MediaLoader is being renamed, and every loader implementation has to follow it. The audio source loader still refers to the old name in its load override and in its two private helpers, so it no longer compiles against the interface. It should use the new parameter type and behave exactly as it does today.

Right now AudioSourceLoader overrides load(source: MediaSource3, param: MediaLoader.LoadParameters). That override passes param on to either loadWithToken or loadLegacy. Per the doc comment, loadWithToken runs only when cloudParams is non-null, and loadLegacy is the deprecated path. Because the interface's parameter type is becoming MediaLoader.Parameter, the override signature no longer matches, and the helpers' parameter types have to move with it. I could add a typealias for the old name to keep this file untouched. That would leave two names for one concept, though, and the other loaders (Url, Live, Caching, Merging and more) are all switching to the new name directly, so I'll do the same.

The plan is a signature-only edit in three places. The bodies stay as they are, and so do the non-null assertion on cloudParams and the unsupportedOperation return for non-AudioCloudSource sources. Something needs to check whether any field this loader reads from param was renamed along with the type. If one was, the bodies have to change too. A test should confirm that this loader still compiles against the interface, that a non-audio source still yields unsupportedOperation, and that both the token path and the legacy path still receive the same param.